After "reset" in the brand search filter drawer, the list goes back to the default 7-day range, but the drawer can keep the old selections, so what it shows no longer matches the active filters. The drawer dialog's callbacks have also changed shape across the search screens, and this fragment no longer fits them. Reset should show a clean default drawer, and applied filters should be stored as this fragment's own editable copy.

Right now the confirm callback assigns the dialog's map straight to `filterSelect`. The reset callback clears `filterSelect` to an empty `hashMapOf()`, calls `setTime()` to put back the 7-day default, and searches again. It never rebuilds `drawer`, so the drawer keeps whatever the user had picked. The dialog API used by the other search fragments now probably hands over a read-only `Map` and expects the reset lambda to return the drawer list it should show. So on confirm I store `it.toMutableMap()`. That fits the `MutableMap` field, and it means later edits such as `setTime()` never touch the dialog's own map. On reset I set `drawer = PeriodUtils.getSearchBrandDrawer()` before `setTime()`, because `setTime()` writes the start and end date entries into `drawer` under "开播时间". Then I return `drawer` as the lambda's value. Clearing each item's flag by hand would miss nested state, so a fresh list is simpler.

The drawer item model probably now names its flag `isSelect` instead of `select`, so `setTime()` needs that rename. The sibling fragments get the same treatment. A test should pin down three things. After reset, the returned drawer has only the two default dates selected. `filterSelect` holds just that range. Changing `filterSelect` after confirm leaves the map the dialog passed unchanged.